Lint and the IDE flag the explicit casts on findViewById results in the scan screen (and in the other activities and views) as redundant. We want those warnings gone so real issues stand out, with no change to the screen's behavior.

In MyScanActivity's onCreate, viewPager, titleText, backButton and deleteButton are each assigned from findViewById with an explicit cast to ViewPager or TextView. Since the compile SDK's findViewById is generic and infers the return type from the assignment target, these casts are redundant and produce warnings. Dropping them leaves the runtime type checks where they were, because the generic method still casts at the assignment, so a mismatched layout id fails the same way as before.

I could suppress the inspection instead, but cleaning up the call sites is simpler and keeps the warning useful elsewhere. The same cleanup applies in the help, settings and main activities and in the touch view's inflated layout lookup, including one needless cast of MainActivity.this. The listeners wired right after stay untouched. Nothing new needs testing; a build plus opening the scan screen and using back and delete confirms the views still bind.